The small coroutine classes, such as the free-space notifier and its siblings, declare their scope, continuation, unit result and suspension marker with short, unclear type names like H5.A_2, m5.c_2, i5.y_2 and n5.a_2. That makes their signatures hard to read and review. I want these signatures and locals to use the standard Kotlin coroutine types everywhere they appear, consistently across the classes. Behaviour must stay exactly the same, including how freed space is shown and how each run gets its own copy.

FreeSpaceNotifier extends o5.i_2 and implements v5.e_2. Its constructor takes an m5.c_2 continuation and passes it to super(2, ...). Its i method casts the scope to A_2 and the continuation to m5.c_2, calls p, runs s with i5.y_2.a and returns that value. p builds a fresh instance that copies freedBytes and statusState. s reads n5.a_2.COROUTINE_SUSPENDED, calls a.a_2.N(result), then shows freed bytes divided by 1048576. These names say nothing about their roles. From how they are used, they are probably the coroutine scope, continuation, unit and suspended-marker types.

I will write CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons in place of the short names. I will not rename the short types themselves, because that would reach into the shared base o5.i_2 and whatever else uses it. The base class, the interface, a.a_2.N and the value i5.y_2.a stay as they are. The unit local is still assigned from i5.y_2.a, and the super call and the p override now use Continuation. I still need to confirm that i5.y_2 is assignable to kotlin.Unit and that the base class's signatures accept and return Continuation, or this will not compile. Fully qualifying Continuation and CoroutineSingletons avoids clashing with any similarly named imports.

The same rewrite applies to ResetLoadingCoroutine, ShareStateCoroutine, ClearChatIdCoroutine, PutLongAction, PutValueAction and probably more classes. A test should compile all of them. It should also pin down behaviour that must not change: p returns a new instance carrying the same captured values, i returns the unit value, and the display truncates, so 5,242,879 bytes shows 4 and anything under one MiB shows 0.